The course list layout binding no longer matches its base binding class. It clears the tag on a view field called layoutBase and stores the list variable in mlist, but the base class uses different names. As a result the binding fails to compile and the list cannot be bound. The binding should line up with the current field names again.

LayoutListSingleCourseBindingImpl calls the base constructor with a SmartRefreshLayout and a RecyclerView taken from bindings[1] and bindings[2]. It then clears the tag on this.layoutBase. When variable id 35 is set, it stores the IList in this.mlist. In the base class those names now appear to be linearLayout and list, so these references no longer resolve. Other bindings have been brought into line the same way. For example, the dialog, coupon and item bindings now point at fields like headerLayout, cardView and titleText instead of their old names.

The fix is to rename the two references: clear the tag on linearLayout and assign the variable to list. Both setTag(null) and the root tag registration stay as they are. I still need to check that linearLayout really is the view that carried a binding tag in the layout. Otherwise a leftover tag could confuse a later mapBindings. The check that matters is that the module compiles and that setting variable 35 makes getList, or the field list, return the same IList.